The view model behind the saved-questions (bookmark) screen is named SoalListController, and its state is called filterState. These names suggest a filtered question list rather than bookmarks. That misleads anyone reading FavoritesScreen or HistoryScreen. Rename it so the name reflects that it holds the user's bookmarks.

The class's doc comment already calls it "the saved questions (bookmark), loaded on creation". It keeps its data in a MutableStateFlow named filterState, holding a SoalListFilter, and loads through syncSoalList. FavoritesScreen takes an optional soalListController, falls back to hiltViewModel, and collects filterState. HistoryScreen does the same for its bookmarks. Nothing in these names says "bookmark", so I rename the class to BookmarkViewModel and the flow to state. I am keeping this a pure rename with no behaviour change, rather than introducing an interface or wrapper.

The type is referenced by name in several places. These include the binding provider's case 4, the factory's BOUND list (whose position must stay aligned with the binding id), and the ComposableAdapter cast and doc comment. All of them have to change together, or the code no longer compiles. The loader extension needs renaming to match the new class and state. Tests should confirm that the factory still resolves index 4 to the new class and that FavoritesScreen still shows loaded bookmarks.